The horse animation loader in HorseSprite builds each frame's texture name through the NumberFormats helper. The padded frame index should come from the shared string utility instead, so this sprite stops relying on NumberFormats. Textures must still resolve to the same region names.

HorseSprite loops j from 0 to textureCount-1 for each animation spec. It asks the skin for a region named spec.name, an underscore, and NumberFormats.padded.format(j). This sprite is the only reason the file imports NumberFormats. I want the padded index to come from StringUtil's companion formatNumber, which is probably the Kotlin-side home for this formatting. That way the Java sprite uses the same helper as the rest of the multiplatform code. I'll swap the NumberFormats import for rs.lib.util.StringUtil and call StringUtil.Companion.formatNumber(j), since Java reaches Kotlin companion members through Companion.

The risk is that formatNumber pads differently from NumberFormats.padded, for example a different width or no zero padding. Then getRegion would miss frames, probably returning null for every index. I still need to check formatNumber's padding against the atlas frame names. A test should pin that indices 0, 9 and 10 produce the same strings as before, and that every frame region in an animation resolves.